Several Robolectric tests that send an event draft each carry the same block of code. It waits for the flyer upload service to be started, then runs that service by hand. The copies sit in UpsellTest, CommunitiesTest and two places in EventsTest. The copies can drift apart and they clutter the tests. I want one shared way for these tests to wait for and run the flyer upload.

Right now each sending test builds a one-element Intent array. It then calls Await.until on "the flyer upload", polling the shadow application's getNextStartedService until it finds an intent whose component class is UploadService. Then it builds that service with Robolectric and calls create().startCommand(0, 1). In UpsellTest this happens after the event_draft_message click, and the test waits for the subscriptionDialog afterwards. EventsTest polls shadowOf(app) rather than RuntimeEnvironment.getApplication(). That is probably the same application, but it is worth confirming before I unify them.

Drafts already holds helpers for events as the create wizard leaves them, so I'll put a static uploadFlyer there. It polls RuntimeEnvironment.getApplication() and brings its own Intent, UploadService, Robolectric and shadowOf imports. Each test then calls Drafts.uploadFlyer() in place of its block. That lets UpsellTest and EventsTest drop the UploadService import. The other imports probably stay in use elsewhere, but I should check. The behaviour stays the same: each test still waits for the upload, runs it, and then asserts what it did before, such as the event turning active or the upsell dialog appearing.